The on-sale list in the selling screen misbehaves in three ways. Scrolling to the very bottom, scrolling up a little and back down requests the same next page again, so products can appear twice. The free-shipping suffix in the postage info text is appended to whatever text is already there, so when no default fee resets the text, the "/满¥…包邮" part piles up on each update. Tapping a mini-program link with no URL crashes the app. The list should load each page once, the info text should show a single suffix, and a missing link should not crash.

Today the scroll listener on the selling list checks for an exact bottom match, where scrollY equals the child's measured height minus the container's. On a match it calls getProductList with ON_SALE and the current size of sellingList as the offset. Nothing records that a page was already asked for, so every return to the bottom before the list grows sends the same offset again. I'll keep the last requested offset in the fragment, starting at -1, and skip the request when sellingList.size equals it. This is simpler than tracking an in-flight flag, which would need a hook on response arrival. If a page comes back empty, the size does not change and we stop asking, which is the behaviour we want at the end of the list.

The guard has to be cleared wherever the list restarts from 0. That happens in onResume and in the "search_add_selling" event observer. If the guard is not reset there, a reload that ends at the same size would block the next page. I also need to check that the response for offset 0 replaces sellingList rather than appending to it. I am inferring that from the offsets, and I still need to confirm it in the view model.

The info text sets "邮费¥" when defaultFee is present. The productPriceForFree block then appends " /满¥…包邮" to the current TextView text. When defaultFee is null, the old suffix stays and a new one is added after it. Cutting the current text at " /满¥" before appending keeps a single suffix and leaves any fee prefix alone. The comment should say the suffix now replaces any earlier one.

The mini-program click force-unwraps url. Switching to a null-safe let means a null url does nothing instead of throwing.

Tests should pin down these cases. Repeated bottom hits at an unchanged size send exactly one request. A reload via onResume or the search event lets the next page be requested again. Two successive strategy updates without defaultFee leave exactly one "包邮" suffix. A null url causes no crash.